Clothing records are represented by two separate model classes, a full Clothing class and a lighter ClothingItem. Code casts list elements to one or the other depending on the screen. We want a single clothing model used everywhere so state changes, listings and adapters agree on one type.

ChangeStateConfirmListener.onClick walks selectedPositions. For each position it casts the element of ClothingListManager.clothings to ClothingItem, calls setDetailId(stateId), then issues the UPDATE Clothing SET ClothingStateID=? WHERE ID=? with that item's getId(). The list is filled in ClothingListManager, which is moving to build Clothing objects. Once the list holds Clothing, a ClothingItem cast here would fail at runtime, so the cast here must change too. Clothing already has setDetailId and getId, so the logic stays exactly as it is. Only the type in both casts changes.

Clothing also needs the pieces ClothingItem offered that callers still use. Those are the (id, title, stateId) constructor used by ClothingStatusController and getImage used by ClothingRowAdapter. With those in place, ClothingItem can probably be dropped once no references remain, which needs checking project-wide. A test should pin down that confirming a state change updates both detailId on the in-memory object and ClothingStateID in the database for every selected position.